When the game is already running and a deep link arrives through a new intent, the SDK ignores its parameters. Only the link that launched the game is picked up. A link that reaches a running game should be handled the same way as a launch link.

Today BaseSDKApi.onNewIntent only copies the incoming intent onto the activity when both the activity and the intent are non-null, and then does nothing more. The deep link parameters in that intent are never gathered. A link tapped while the game is in the foreground or the background is lost, while a link that starts the game goes through DeeplinkParamsCollector somewhere in the launch path, probably in onCreate. The fix is to pass the new intent to the same collector right after the intent swap, calling collect2(activity, intent, false). I want the behaviour to match the cold-start link rather than to build a separate handler.

The third argument being false probably marks this as a non-launch collection. I need to confirm how collect2 treats that flag. I also need to check that it tolerates a null activity or intent, because the call sits outside the null check.

A test should send a deep link through onNewIntent on a running GlobalSDKApi and assert that its parameters are collected. Given the deep link tests nearby, it should also assert that the link reaches the game server only while a server is selected.